Several fragments use local names that hide what the values are. In SysFragment, the message-center request is built from "tempCompanyId" and "tempUrl", and setMsgRead loops over message records with a variable called "i". Nearby fragments have the same problem with names like "signt", "intent0", "enity" and "MenuIndex". I want these locals renamed to plain descriptive names so the code is easier to read and review, with no change in behaviour.

In initData the company id is read from BaofengConfig under "company_id". If EmptyUtils.checkEmpty reports it empty, the request URL gets "?companyId=-1" appended to the "message_center" URL. Otherwise the real id is appended. The URL is then handed to RequestManager.a().a. The "temp" prefix says nothing, because both values are the final ones actually used, so companyId and url describe them better. In setMsgRead, the loop over messagerecordDao.loadAll() names each Messagerecord "i", which looks like an integer index. Calling it "record" makes the getIsread, setIsread(1) and messagerecordDao.update calls read naturally. I am only changing names here. The empty-id fallback, the read check against 1, and the per-record update all keep their current form, so behaviour cannot change.

The same cleanup applies to sibling files. MainMyFragment gets slogan, shareIntent, editInfoIntent and securityIntent. NewMainInfomationFragment gets a lower-camel menuIndex and url. StatisticsProductActivityFragment gets status and entity, and its doc comment must mention the new parameter name. menuIndex is a private field, so I need to catch every use inside that class. RequestManager.a().a is an unclear name, but other code calls it, so I leave it alone. No new test is needed, but the existing tests should still pass unchanged, and the message-center URL should still end in "?companyId=-1" when no company id is stored.